Network answers from the app's HTTP client can arrive after a test in the shared test base class has finished. They then get handled while the next test is starting, which makes results depend on test order. Each test should absorb its own in-flight responses before it ends, so tests stay isolated and reliable.

Today only SigningTest has a private settle helper. It reads the static client field of OkhttpUtil through its own reflection helper and waits until the OkHttpClient dispatcher reports no running or queued calls. Then it idles the main looper, because the last answer may have been posted to the main thread after the looper last ran. Other subclasses of AppTestBase have nothing like this. Any call a test leaves in flight can deliver its callback during the next test's setup. That is probably the source of the order-dependent failures.

I'll move settle into AppTestBase as a protected static method, so subclasses can still call it mid-test. I'll also run it from an @After method, so every test drains its calls during teardown. In the base class I'll read the field with Robolectric's ReflectionHelpers.getStaticField rather than SigningTest's field helper. SigningTest then drops its copy and its now-unused imports. The final looper idle has to stay, since the dispatcher can count zero before the last callback has run on the main thread. A good check is that a test firing a request without waiting leaves no callback to land in the following test.